Popup menus in the app need to appear just below the view that opens them, shifted by a given offset. Today there is no shared way to do this, so each screen would have to repeat the same showing logic. A single common entry point is wanted for showing a popup anchored under a view.

DataUtils already collects static helpers that take a Context or View and do small UI jobs, such as saving a picture and showing a Toast on failure. It has no helper for popups, and it does not import PopupWindow yet. I am adding a static method that takes a PopupWindow, an anchor View and x and y offsets, and calls showAsDropDown with them. The method does nothing beyond that call. Putting it in DataUtils matches how the class is used. The name showAsDropDown2 is unclear, so a clearer name may be worth a look later. A central wrapper also leaves one place to add behaviour later if some Android versions place the popup wrongly.

The callers that will use this are probably in other files, and each of them still needs a look. A test should check that the popup ends up showing, anchored to the given view and moved by exactly the x and y offsets passed in.